The local settings class, which stores payment transactions in preferences, refers to libGDX through short, unclear names such as i_2, q_2, H_2 and y_2, and calls methods like c, p, f and y. These names don't match the libGDX API the rest of the project is moving to, so the class is hard to read and won't fit with the other files being brought onto the standard names. The class should use the ordinary libGDX types and method names. Saving, listing and marking transactions as processed must behave exactly as before.

Today the class gets its preferences store through i_2.a.getPreferences("garririx-settings") and keeps it in a field of type q_2. Each of the three transaction methods reads the TRANSACTIONS string and builds a y_2. It parses the string with f(H_2.class, PlayerTransaction.class, store) into a H_2 keyed by order id. When it saves, it serializes the map back with y and flushes. The order id comes from t.transaction.b(). Membership is checked with c, and insertion is done with p. The error when the map is missing goes through i_2.a.error. These names tell a reader nothing. From how they are used, they probably correspond to Gdx, Preferences, ObjectMap, Json, containsKey, put, fromJson, toJson and, for the transaction, getOrderId.

The sibling files are getting the same treatment. PlanetData moves from H_2 to ObjectMap. PacketJson moves from y_2, z_2, A_2 and B_2 to Json, JsonReader, JsonValue and JsonWriter. QuestGoalTypeStorage moves from c_2 to Array. I'll do the same mapping here so the project agrees on one vocabulary. I'm not wrapping the odd names behind helpers or aliases. That would keep the unclear names alive and add a layer that does nothing.

This has to be a pure rename. I'm keeping the same preferences name and the same TRANSACTIONS key, so data already written stays readable. The two-class-argument fromJson call keeps the element type at PlayerTransaction, and toJson keeps writing the whole map. Both write paths still call flush afterwards. The logic stays as it is. If parsing yields null, saving starts a new map. An order id already present makes the save method return without writing. transactionProcessed logs "Payments map is null" and returns if there is nothing stored. It sets t.processed to Boolean.TRUE before rewriting. transactions() can still return null when nothing is stored, and I'm leaving that as is. The mapping from b() to getOrderId() on the transaction object is the one I need to confirm against the payment type's real accessor, since the key of the whole map depends on it.

Other code that calls transactions() will now see an ObjectMap return type instead of H_2. Any caller still written against the old name needs the same update, and I'll check those. The imports change to com.badlogic.gdx.Gdx, com.badlogic.gdx.Preferences, com.badlogic.gdx.utils.ObjectMap and com.badlogic.gdx.utils.Json. The rest of the file, including the language constants and the singleton, stays as is.

A test should pin the round trip. Saving a transaction and reading transactions() back should yield one entry under its order id. Saving the same order id again should leave the stored string unchanged. transactionProcessed should persist processed as true for that entry. With no stored data, transactionProcessed should log the error and write nothing. It would also help to check that a string written by the existing code still parses, to guard against a key or format mismatch.